The utility object in the util package is named AlbumArt, but it holds general song helpers such as songUri, shareSound, formatDuration, songCountText and getArtworkUri. The name misleads anyone looking for these helpers. It should be renamed to reflect that it is a general music utility, with every caller updated.

Right now AppUtils.setRingtone gets the MediaStore entry for a song by calling AlbumArt.songUri(song) and then works with it through the context's contentResolver. Other callers lean on the same object for unrelated things: the deletion request, the lyrics saving path, ringtone setting in SongMenuHelper, sharing, duration formatting, playlist song counts and artwork URIs. Only the last of these has anything to do with album art, so the object name undersells what it contains. I am renaming the object itself to MusicUtil rather than adding a second alias object or moving functions one by one. A pure rename keeps every signature and behaviour identical and avoids two names for the same helpers.

In this file the work is only to switch the import and the single call in setRingtone. The other files that import it need the same edit, and so do some I have not opened yet, probably including Java callers, since songUri is marked @JvmStatic. Nothing new needs testing; a successful build with no remaining reference to the old name is the real check.